The device selection screen looks up the user's stored device info with a bare numeric type code, 1. That number is meant to stand for the hand ring device type, but nothing in the code says so, and it can silently drift from the project's real definition. The lookup should refer to the hand ring type by its shared name so the intent is clear and stays correct.

In the refresh logic of DeviceSelectFragment, I take the Bluetooth device list from BTMgr and enable the next button when the list is not empty. I then fetch a UserDeviceInfo through LogicMine.GetUserDeviceInfoByType(1) before looping over the devices and checking UserGlobal's connectable device list. The literal 1 is a magic number for the hand ring type. If the type codes ever change, or someone misreads which device 1 is, this lookup quietly returns the wrong record or none at all.

The project probably already defines device type codes in DeviceTypeData. I'll import it and pass DeviceTypeData.HANDRING rather than add another local constant, so the definition lives in one place. I still need to confirm that HANDRING's value is 1. If it is, behaviour stays exactly the same: the same user device info is fetched and the loop and button state are untouched. A test, if one is written, should check that the fragment still resolves the hand ring device entry as it did before.